The 乐学 tab test's closing check, that no native ad is requested when the ad switch is off, leans on hidden state. It assumes the fake server reports the switch as off, then waits for the main screen to write that value into preferences, and then opens a bare main screen. During the first half the stored switch says "on" while the server says "off". The check should state the switch plainly for both halves, with stored value and server agreeing, so the result does not depend on timing or on a default elsewhere in the test setup.

Today `launch()` clears the first-start and ad preferences and runs `SplashAdActivity` for a second. It then sets `sp_key_is_adv` to true and builds `TabMainActivity` from the splash's next intent before tapping the 乐学 tab. The test's final section does several things. It polls with `AppTestSupport.idleUntil` until `sp_key_is_adv` reads false, assuming the main screen has stored the server's switch, which is off. It then builds another `TabMainActivity` without an intent, idles, and checks that `adFailures()` has not grown. So the "switch off" case exists only because the fake backend defaults to off and the main screen writes that back asynchronously. Meanwhile the "switch on" case runs with a stored value that contradicts the server.

That coupling is the problem. If the backend default changes, the last assertion no longer tests what its comment claims. It is also a problem if another test leaves the backend in a different state, or if the write-back is slow. The second main screen is also not a real launch: it skips the splash path and the tab tap.

I'll give `launch` a boolean. It sets the backend's open-ad switch through `AppTestRunner.backend()` and stores the same value in `sp_key_is_adv` after the splash has run. The first half calls it with true, so server and preferences agree that ads are on. The closing check becomes simply `launch(false)` followed by the unchanged assertion that `adFailures()` is still `failuresBefore + 1`. This replaces polling on a side effect with a direct statement of the condition, and it exercises the same launcher-to-tab path both times. `AppTestSupport` and `assertTrue` then fall out of use here, so their imports go.

There are some edge cases to watch. `launch(false)` reruns the splash with `sp_key_is_first` false and `sp_key_is_adv` false beforehand, so it should still hand over to the main screen without a splash ad, as in the first call. Setting the backend switch to true probably means the main screen now stores true rather than flipping it to false mid-test. That should only make the first half steadier. I still need to confirm that the native ad request in the first half still ends in exactly one failure. In the same spirit, a neighbouring test clears the cached author list before opening `ChengyuActivity`, so that screen's dynasty count comes from the server rather than from leftover preferences.

The test should pin down two things. With the switch on, tapping 乐学 shows page 1, and the native ad is requested once and fails, leaving `bannerViewPager` without an adapter. With the switch explicitly off on both server and device, a fresh launch to the same tab asks for no ad, so the failure count stays the same.